SNS binding data is still read and written through the old SnsDao in a few places, while the greenDAO manager layer is meant to own that OAuth table. Clearing a platform's binding should go through the same manager as the rest of the SNS code, so storage access stays consistent.

SnsShareHelperInner.run currently calls SnsDao.deleteByType(type, true). It then creates the CookieSyncManager instance and clears all WebView cookies, not only this platform's. SnsManager also uses SnsDao for getByType, deleteByType and insert. The manager class SNSOauthTableManager offers matching operations: deleteSNSByType, getBeanSNSByType and addSNS. I am moving every caller over together rather than leaving SnsDao in place as a thin wrapper, so there is one path to the table. I will check that SnsDao has no remaining callers before I drop it.

The boolean second argument has to keep its meaning. This helper passes true. The token-save path in SnsManager passes false before it inserts. I still need to confirm that deleteSNSByType reads that flag the same way SnsDao did. The cookie clearing stays exactly as it is. A test should check that run removes the row for the given type and leaves other types untouched, and that a save replaces an existing row rather than duplicating it.